Subscriber's generated serialization code does not use the kotlinx.serialization API. Its serializer accessor and child serializer array are typed as Flow3, and a missing required field is reported through FlowUtils.throwMissingFields. Other serializable models are being moved onto the real library API. Subscriber should match them, so it works with kotlinx.serialization and fails in the standard way when its two required string fields are absent.

Subscriber currently exposes its serializer through SerializerHolder.serializer(), which returns Flow3<Subscriber>. SubscriberSerializer.childSerializers() returns a Flow3 array holding StringSerializer twice. In the synthetic constructor both fields are required: when (seen & 3) is not 3, it calls FlowUtils.throwMissingFields with the seen mask, 3 and the descriptor, then throws null. Flow3 is an unclear name and is not the serializer type that GeneratedSerializer works with. The same substitution is being applied to RoomEndpoints, StreamData, RoomAction and the other models, so this class should follow the same pattern.

I'll retype serializer() and childSerializers() to KSerializer and build the array as KSerializer[]. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same arguments, adding the two imports. The mask check, field order and throw null stay as they are. The @SerializableClass annotation is also nonstandard (StreamSubscribedEvent switches to @Serializable), but I'll leave it for now and note that it still needs a look. A test should decode a Subscriber with a field missing and expect a missing-field exception, and should round-trip a complete instance.